Every activity that shows a TopOn native ad in MEDIATION_AT mode builds an AnythinkNativeRenderer, but each one gives that local variable a different name: helper, binder, nativeAdapter, nativeAdHelper, config. This makes the shared ad-loading code harder to read, compare and keep in step across screens. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In ReconnectActivity the MEDIATION_AT branch creates an AnythinkNativeRenderer named helper. Inside onNativeAdLoaded it is passed to toponNativeAd.renderAdView. After the view is made visible, its clickViews go to toponNativeAd.prepare, and the comment above that call also says helper.clickViews. The same pattern appears in InfoProjActivity, StartCastActivity, NameActivity and MainSMActivity, each with its own name. None of those names says what the object is, and config and nativeAdapter suggest roles it does not have. The class itself is a renderer, so I am renaming the local to renderer in all five activities. That is the most accurate name and lines up with the renderAdView parameter it feeds.

This is purely a rename. The variable is captured by the anonymous ATNativeNetworkListener, so every reference inside the callback has to change together, including the text of the comment about clickViews. The try/catch fallback to onNativeAdLoadFail and the order of prepare after renderAdView stay as they are. Nothing new needs testing. A build check that the activities compile, plus a quick manual load of a native ad, should be enough.